The method in UtilDao that loads saved PDF reading positions from the PDFInfo table never closes its database cursor. If a stored page value is null or not numeric, parsing throws and the cursor is abandoned. The cursor should be released on every exit, normal or exceptional.

The method runs "select pdfUrl,page from PDFInfo" through rawQuery and loops with moveToNext. For each row it builds a PDFPositionBean from the URL and the result of Integer.parseInt on the page text. It then returns the list. The cursor is never closed on any path. On the normal path that is a slow leak each time positions are loaded. On the exceptional path, such as a null or non-numeric page making parseInt throw, the cursor is abandoned as the exception propagates.

The simplest fix is to wrap the loop in try/finally and close the cursor in the finally block. I'm keeping the parseInt behaviour and the exception as they are, because changing how bad rows are handled is a separate decision. The class's other cursor queries probably need the same treatment, and that still needs a look. A test should assert that the cursor is closed both after a normal read and after a row with an unparseable page.